Tests in other packages that stub the API server cannot reuse the club fixture built in ClubJobsTest, because that helper is only visible inside its own package. They need the same club JSON without copying its long literal, so the shapes stay in step.

ClubJobsTest has a static club(id, name, email) helper. It builds a full club JsonElement with an id, name, url_id, domain, address, e-mail and timestamp_edit, all but timestamp_edit derived from the arguments. It has no access modifier, so only classes in the same package can call it. New job tests are appearing in other packages, such as the coach tests and the access-screen tests. Some of them probably need to stub a club response, and a second copy of that long literal would drift from this one as fields change.

The smallest fix is to make the helper public and leave its body alone. A shared fixture class would be the other route, but it means moving code that ClubJobsTest already relies on. I am not doing that in this step. The JSON the helper builds stays the same, so the existing ClubJobsTest assertions pin down that nothing changes. Any caller from another package will show that the access works.